The bottom bar's Move and Copy buttons set flags whose names describe a menu sheet and a loading indicator, even though they open the move-to-folder and export dialogs. The naming should say what these flags really control, so that readers and future maintainers are not misled.

At present `AnimatedBottomBarHost` takes `firstSheet` and `secondSheet`, and its KDoc calls them the menu sheet and the loading sheet. The Move button calls `setFirstSheetVisible`, which goes through the shared `setMenuExpandedFlag` helper. The Copy button calls `setSecondSheetVisible`, which goes through `setLoading`. Both helpers only assign `state.value`, so nothing about loading or menus is actually involved. The names are just wrong, and `setLoading` in particular suggests a progress state that does not exist.

I will rename the two top-level helpers to `setMoveDialogShown` and `setExportDialogShown` and keep their bodies the same. In the host class I will rename the parameters, private methods and docs to match. I considered merging these helpers into one generic boolean setter, since several of the neighbouring helpers have identical bodies, but that would hide intent at the call sites. Behaviour stays the same: the flags are still only raised to true here. Other callers of the old helper names probably exist and still need a look, along with whoever constructs `AnimatedBottomBarHost` with named arguments. A test only needs to confirm that each button sets its own dialog flag to true.